The Koin factory closures in the location and networking modules type their second parameter as the unclear `r00.a_2` instead of Koin's real parameter holder. They should match the definition signature Koin expects, so they bind cleanly and readers can tell what the argument is.

The `LocationModuleLocationModuleClosure1x10` closure implements a function from `Scope` and `r00.a_2` to `CountryChangesTracker`. The body ignores the second argument and builds the tracker from the "COUNTRY_CHANGES_ARGS" stream in the scope. Koin's definition lambdas take the scope plus a `ParametersHolder`. Declaring an unclear type there means the signature probably does not match what the module DSL passes, and it hides what the argument is. The same mistyping appears in the other location closures (1x4, 1x5, 1x6, 1x9) and in the networking closures (1x1, 1x2, 1x7 through 1x12).

I'll replace `r00.a_2` with the fully qualified `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` override, and do the same in every sibling closure. I'll qualify it inline instead of adding an import. That keeps each edit to those two spots in each file. I'll leave the bodies alone, because none of them read `parameters`. A test should resolve `CountryChangesTracker` and the other bindings from a started Koin module, and it should confirm they resolve without type errors. I still need to search the remaining project for leftover references to `r00.a_2`.